Channel notifications show the wrong text. When someone joins a channel, or adds one person to it, the message names the team instead of the channel. When more than three people are added, the "and N others" count is wrong: with five invitees it says five others after naming two, when it should say three. Separately, a request built for message notifications sends a true/false value for the entity type instead of the actual entity type. These should all reflect the real channel, count and entity type.

In the branch that builds the channel-member notification text, the two single-invitee cases (self-join through `notification_joint_channel_user_as`, and one user added through `notification_add_channel_user`) pass `notification.tname`. The two-, three- and many-invitee cases all pass `notification.cname`. The single-invitee cases are probably a copy from the team branch, so they should use `cname` as well. The many case passes `inv.size.toString()` even though two invitees are already named. The comment next to it describes that full-count behavior, so the string probably reads "and N others" and overcounts by two. I'll pass `inv.size - 2` and rewrite the comment so that five invitees gives two names and "3". Since the condition is `inv.size > 3`, the smallest number passed is 2, and the count can never be zero or negative.

Further down, the JSON params set `entity_type` to `notification.et == ""`. That is a boolean that is true only when the type is empty, which can't be what the receiving side expects. I'll pass `notification.et` directly. I should still check whether the consumer of these params ever relied on the boolean, and how it handles a null `et`, because `addProperty` with a null string would give a JSON null.

For tests, a notification with one invitee equal to the author, and another with one different invitee, should both produce text containing the channel name and not the team name. Five invitees should produce the count "3". The built params should carry the raw entity-type string.